After a head picture is taken or chosen, cropped and saved on the profile page, it stays attached to the photo helper. When the user opens the profile page again and saves without picking a picture, the old cropped file is still reported as the current photo. It is then sent again as if it were newly chosen. A picked picture should belong only to the page visit that picked it. Once that page has finished, later visits should see no photo unless they pick one themselves.

Today MLPhotoUtil keeps the cropped result in the static sPhotoFile. choose() clears it, so it is reset only when the user starts a new pick. getPhotoPath() and getPhotoName() return the file whenever it is non-null and exists on disk. A later CompleteInfoActivity that never calls choose() therefore still sees the earlier visit's file. The save probably treats a non-empty path as a new upload, so a second save without picking sends the old picture again.

I want the photo tied to the Activity that asked for it. Clearing sPhotoFile when the page finishes would mean hooking every caller's lifecycle. Instead I record the owner as a WeakReference in choose(). A private photo() helper returns the file only while that owner still exists, is not finishing and is not destroyed. I use a weak reference so a static field does not keep a finished page alive. The existing sActivity field already holds a strong reference, and that is a separate concern. Both getters go through photo(). Edge cases: nothing was ever chosen, so sOwner is null and photo() returns null. The owner was collected, finishing or destroyed, so it also returns null. gePhotoBitmap() and the other readers still need a look to see whether they read sPhotoFile directly.

The test should save a camera picture and confirm picpath starts with "upload/". It should then open the profile again from the same home screen, save without picking, and check that picpath keeps exactly that saved value.